When a second warning arrives while a warning dialog is already on screen, the old dialog stays visible and a new one stacks on top of it. Each new warning should replace the one already showing, so the user only ever sees a single dialog.

Right now the method builds a fresh AlertDialog through the builder, assigns it to mDialog, sets the system alert window type, and then calls mDialog.dismiss() right before setView() and show(). That dismiss acts on the dialog it just created, which is not showing yet, so it does nothing. The earlier dialog that mDialog used to reference is lost without being dismissed. Every repeated alert therefore leaves another system alert window on screen, even though the nearby comment claims to prevent exactly that.

The fix is to dismiss the previous dialog before mDialog is reassigned. That needs a null check, because mDialog is probably null the first time this runs. I am not reusing one dialog and only updating its text. The view is inflated fresh for each call and set on the builder, so rebuilding the dialog is the simpler path. A test should fire two alerts in a row and check that only the second dialog is showing.